The settings screen finds its views and handles storage permissions through small helper classes kept inside the project. These helpers do the same jobs as standard AndroidX calls, and other screens and binding classes use their own differently named copies of them. We want the settings screen to use the standard AndroidX routines for finding child views, checking a permission and asking for permissions. The screen should behave exactly as it does now. This leaves one familiar way of doing these things across the app, and the local helpers can later be removed.

Right now `SettingActivity` builds its `FileActivityBinding` through a chain of nested lookups. Each step first sets `missingId` and then calls `ViewFinder.findChildViewById(id, view)`. If any lookup returns null, the exception names that id. On devices below API 30, the storage gate calls `PermissionCheck.checkPermission` for READ and WRITE external storage and treats a result of 0 as granted. The prompt goes through `PermissionRequester.requestPermissions` with `storageRequestCode`. The same check appears twice: once in the click handler and once in the fake-password path.

None of these helpers adds anything I can see over AndroidX. They wrap view lookup, permission checking and permission requests. The screens working alongside this one show why that is a problem. One binding class uses `ViewFinder.find`, another screen uses `l1.b_2.s`, and null assertions go through `n1.b_2.l`. That gives several names for one operation. I want to call `ViewBindings.findChildViewById`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The other option would be to clean up or rename the local helpers and keep them. That still leaves private wrappers that every reader has to open to check what they do, while the library versions are documented and already on the classpath.

The one real trap is argument order. The local finder takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are typed differently, so a mistake probably would not compile silently. Still, I will swap the order deliberately at every call, including the bare `tvTitle` presence check, which is the only lookup whose result the binding does not keep. The rest of the nesting stays as it is: the `missingId` bookkeeping, the `z_2.b` wrapping of the lock overlay, the cast of the root to `RelativeLayout`, and the argument list passed to `FileActivityBinding`.

For permissions, the `ContextCompat.checkSelfPermission` result is compared with 0, just as the old helper's result was, and 0 is `PackageManager.PERMISSION_GRANTED`. So I can keep the comparisons exactly as written. The SDK 30 and above branch still uses `Environment.isExternalStorageManager()` and is not touched. The request keeps the same permission array in the same order, WRITE then READ, and the same `storageRequestCode`. Whatever handles the result should therefore see identical input. I am assuming the old helpers were thin pass-throughs. Probably they were, but I should open them once to confirm they did not add side effects such as logging or extra checks that this screen quietly relied on.

Imports change to match. I drop `permissions.PermissionCheck`, `permissions.PermissionRequester` and `l1.ViewFinder`, and add `androidx.viewbinding.ViewBindings`, `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. `Intrinsics` is still imported here. The same replacement needs to happen in the binding classes (`FileActivityBinding`, `MediaListBinding`) and in `MainActivityNote`, where the `n1.b_2.l` null assertions become `Intrinsics.checkNotNull`. Other users of these helpers elsewhere in the project still need a search before the helper classes can be deleted.

For tests, I want to pin down three things. First, inflating the settings layout produces a binding whose fields refer to the expected views. Second, a layout missing one of the ids throws, and the exception names that id. Third, below API 30 the screen goes on only when both storage permissions are granted, and otherwise requests them with `storageRequestCode` and that exact permission array. On API 30 and above, it should still rely on the external-storage-manager check.